The live-auth request builder in LiveDetailModel keeps two local strings that are only used to pass each key value straight to its setter. This extra copy makes the code harder to read. The request should be built more simply, with exactly the same behavior.

Right now initRequest sets jhmac and jhno to empty strings. It then loops over mLiveKeys. When a key name matches LiveContants.ALI_LIVE_MAC or ALI_LIVE_NO (ignoring case), it copies the value into the matching local and calls setJhmac or setJhno with that local. Nothing reads the locals after that, so the empty-string starting values never reach the request. I will pass dto.getKeyValue() directly to the setters and drop the locals. I am not moving the setter calls after the loop with the locals, even though the code hints at that. Doing so would send an empty string for a missing key, and the comment says a field stays unset when its key is absent.

The behavior must stay the same. A null mLiveKeys still skips the loop. If a key appears twice, the last value still wins. Any other key name is still ignored. A test should cover four cases: both keys present, only one present (the other setter is never called), neither present, and a null list. It should also confirm that a key name in different case still matches.